Comparing two history records side by side breaks when one of them is a weight-only record, one kept from a reading with no impedance and so with no body-composition values. Picking such a record together with a full measurement in compare mode should still open the comparison. Each missing value should show as "--" next to the measured record's figure, and sharing the comparison as a picture should still work. The no-impedance prompt that offers to keep the weight alone also deserves a check on its wording, since that prompt is what creates these records in the first place.

In compare mode the record pair is handed to ShareVsActivity, which lays out one row per metric under weight_rl. For a weight-only record the body-composition fields are absent, and the callers pass "" for a missing value into the unit conversion. AllUnitUtils.toKg then goes straight into its unit switch and calls Double.parseDouble on the string. With "" that throws, so the comparison never renders for this pair. The existing compare test does not catch it, because both of its records come from the broadcast measurement and from AddRecordActivity, which probably both carry full values.

I could guard every call site in the comparison screen, but the callers already agree on "" as the "missing" marker. The cheaper and more uniform fix is to let the conversion accept it: toKg returns 0 for an empty string before any unit arithmetic, and the class comment records that "" means 0. The display side probably already renders a zero as "--", since the expected cell reads "--kg" and not a number. I still need to confirm that in ShareVsActivity's formatting and not assume it. Only the exact empty string is covered. Null would fail on isEmpty and whitespace would still reach parseDouble, and I'm leaving those alone unless a caller turns out to send them.

For the test, I'll stop building the second record through AddRecordActivity. Instead I'll seed a weight-only record straight into the fake server's bodyFatRecords. It uses id 9002, the signed-in user's appUserId and subUserId, the device id, a fixed createTime, weight "66.5" with weightUnit 0 and weightPoint 1, and no composition fields. Opening the main activity should then list two records, which gives the history calendar the pair it needs. The test then reads the bone-mass cell, which is child 5 of weight_rl, and asserts that it contains "Bone mass", "2.6kg" for the measured record and "--kg" for the weight-only one. Afterwards it clicks title_right and asserts that a picture is shared. That pins both the fix and the "--" presentation.

The no-impedance test currently only checks that some NoDataDialog fragment exists. I want it to check the actual wording: the title "No body fat reading", the buttons "Keep weight only" and "Measure again", and a body text ending in "keep the weight alone?". I'll add a small text(activity, id) helper that finds the NoDataDialog through the existing dialog lookup and reads the TextView from its dialog. The check that only one record is stored stays as it is.

Edge cases worth remembering: the records(deviceId).size() == 2 wait depends on the seeded record being fetched on open, so the seeding must happen before open(deviceId). The Set comparison of share_data_id values still holds because both ids come from the listed records.